When selecting a presentation-graphics or text subtitle stream fails because a locator is invalid, the stack trace is printed but the method returns normally. The caller then believes the stream was selected. The method should throw StreamNotAvailableException in that case too, so every failure path reports failure the same way.

The method calls helper.selectPGtextSTStream(num) and checks the result with MediaErrorHandler.isSucceeded. According to its comment, on failure it posts a select-failed event with the P stream set to num and then throws StreamNotAvailableException. All of this except the helper call runs inside a try block. If building a locator there raises InvalidLocatorException, the catch only prints the stack trace and then returns. That return is the problem. The method declares StreamNotAvailableException, so callers rely on that exception to detect failure, and they get a normal return instead.

The fix is to throw a new StreamNotAvailableException inside the catch, after printStackTrace. This keeps the diagnostic output and makes the failure visible to the caller. I am not changing the exception type, because the method signature already declares StreamNotAvailableException and callers already handle it. Some other part of the try block may already have posted a select-failed event before the locator failed; I still need to look at that. The header comment needs updating to match. A test should force an InvalidLocatorException and check that the call throws StreamNotAvailableException.